Platform helpers for the navigation screens are scattered across several classes. Tablet detection and Mapbox setup come from main.AppEnvironment, tablet-screen checks are reached by a fully qualified app.main.AppUtils call, and map layer visibility comes from format.LayerUtils. The result is duplicated entry points and awkward imports in NavigationActivity and NavigationMapController. All of these helpers should be reached through the single app.main.AppUtils class. Behaviour must stay exactly as it is: route simulation, legacy-tablet routing, Mapbox initialisation before injection, and traffic layer toggling.

Today NavigationActivity imports main.AppEnvironment and calls AppEnvironment.isLegacyTablet() in two places. One gates setSimulateRoute together with navigationViewModel.getSimulateRoute(). The other feeds setLegacyTablet on the route builder. onCreate calls AppEnvironment.initMapbox(this) before AndroidInjection.inject, and the comment there requires that order. finishAndCleanup calls app.main.AppUtils.isTabletScreen(this) by its fully qualified name, probably because AppUtils was never imported. The class already imports other app.main types, so pointing every call at AppUtils lets one import serve all four sites.

I'm routing through AppUtils rather than keeping AppEnvironment and merely importing AppUtils as well. Two sibling utility classes with overlapping roles are the confusion I want to remove. NavigationMapController follows the same pattern: LayerUtils.setVisible becomes AppUtils.setLayerVisibility for the overview-traffic and navigation-route-traffic-wide layers, with the same boolean passed (isOverview and its negation). AppUtils must therefore expose isLegacyTablet, initMapbox and setLayerVisibility with the same semantics as the old helpers. That needs a careful look in the other changed files. In particular, initMapbox still has to be callable before injection with only the activity context.

Other callers of AppEnvironment and LayerUtils elsewhere in the project need checking before the old classes can be deleted. A test should pin down three things. isLegacyTablet must still drive both the simulate-route flag and setLegacyTablet, and simulation must stay off on non-legacy devices. Mapbox must be initialised before injection. Overview mode must still show the overview traffic layers and hide the wide route traffic layers, and the reverse when not in overview.